The playback view model keeps its playing/stopped state in a field called nativeAdsView, so the name says nothing about playback. Tests and screens that read it look like they are checking ads, not sound. Playback state should be exposed under a name that says what it holds. Behaviour stays the same: PLAYING while a sound plays, STOPPED once it is stopped, paused or finished.

NativeAdViewModel wraps a SoundPlayer. It publishes a MutableLiveData<PlaybackState> named nativeAdsView, which play, stop, pause and onCompletion all set. Its own doc comment calls it the playback state, so the name is simply wrong. In this core playback test every PlaybackState assertion reads player.nativeAdsView.getValue(), which reads as though the test checks ad views. I am renaming the field to playbackState and leaving its values and transitions as they are. I am not adding a second accessor, because one clear public field is simpler than keeping an alias alive.

The rename must reach every reader. That includes RecommendsFragment's observer and the playback assertions in the favorites, list, category and details tests. Some names on AdsViewModel are also being reworked alongside this, so those tests need their ads waits and adFree checks updated to match. The tests should still show the same things: play sets PLAYING, stop and pause set STOPPED, and a finished sound flips to STOPPED after the looper idles. The MediaPlayer should reach END in each case.